The help screen's title-bar adjustment calls a helper class with an unclear name and single-letter methods (b_2.d, b_2.e), so nobody reading it can tell what it checks or returns. It should read in terms of what it does: whether the status bar is translucent, and the status bar height. Behaviour must not change.

Right now acHelp.adjustTitleBar asks b_2.d(this) whether to adjust, and if so resizes bar_view's LinearLayout.LayoutParams height to b_2.e(this). Judging by how the result is used, d probably reports an immersive or translucent status bar and e probably returns the status bar height, but the names say none of that. Other activities such as acDailiUnder, acSmall and acRankingSet use the same helper for timestamps, random strings, hashing and unit conversion, so the whole project is moving to descriptively named AppUtils methods. Here I only switch the import and the two calls to hasTranslucentStatusBar and getStatusBarHeight.

I keep the logic exactly as it is, including the cast to LinearLayout.LayoutParams, which throws if bar_view's parent is not a LinearLayout. The renamed methods have to stay byte-for-byte equivalent to the old ones, and every remaining reference to b_2 across the project still needs a look. A test should check that bar_view's height equals the status bar height when the status bar is translucent and is left unchanged otherwise.